The generated model classes use a project-local helper, Objects2, to null-safely compare nullable fields in their equals methods. It is reached inconsistently, through both Objects2.equal and Objects2.areEqual, so the same operation has two spellings across the codebase. The wanted outcome is for every null-safe field comparison in equals, including the long list of optional attributes in LongTaskEvent, to go through the Kotlin runtime's own null-safe equality helper. Equality behaviour stays as it is today, and the project no longer depends on a homegrown wrapper for something the runtime already provides.

LongTaskEvent.equals compares primitive fields such as date and source with != and calls equals directly on fields it treats as required: application, session, view, dd and longTask. Every optional part goes through Objects2.equal. That covers service, version, buildVersion, buildId, ddtags, usr, account, connectivity, display, synthetics, ciTest, os, device, context, action and container. Other classes do the same job with Objects2.areEqual instead. I count two spellings for the same null-safe comparison, and neither adds anything over kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships and which these Kotlin-oriented classes can rely on being present.

I could standardise on one of the two Objects2 names. That would still leave a local wrapper whose only job is to duplicate the runtime. Calling Intrinsics.areEqual directly removes the indirection and gives one vocabulary. Each file needs an explicit import of kotlin.jvm.internal.Intrinsics because the classes sit in package unnamed. The explanatory comment in LongTaskEvent.equals names the helper, so it has to be reworded to match the new call, or it will describe code that is no longer there.

The comparison order in LongTaskEvent.equals stays as it is. I am not reclassifying any field: the required ones still use their own equals, so a null there would still throw, exactly as before. For the nullable ones, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to equals. I believe both Objects2 variants did the same, but I still need to check their bodies before relying on that. If either one has a quirk, such as identity-only comparison or special array handling, the swap would change behaviour and I would have to reconsider. The same sweep covers the many other small classes, such as h57, Action2, FormatUtils.stringsEqual, ProcessData, ConnectorCapabilities and StatusResult, plus further files. Once no callers remain, Objects2 can probably be deleted, but I need to search for remaining references first.

Tests should pin down equality semantics rather than the helper. For LongTaskEvent, two instances with identical fields, including optional fields left null, must be equal. Changing any single optional field from null to a value, or between two values, must make them unequal. A mismatch on a primitive or required field must still return false. Similar null-versus-null and null-versus-value cases for a few of the small single-field classes would confirm that the sweep left behaviour unchanged.